The ad provider resolver still hands out and caches the older `AdChannel` type. The rest of the ad code is moving to `AdChannelListener`. While the resolver keeps the old type, callers that expect a listener cannot use what it returns, and the old type cannot be retired. The resolver, its cached providers and the provider entry factory should all produce `AdChannelListener` instances. Everything else should behave as it does now: the same source-type matching, lazy creation and reuse of one channel per provider, the per-stage integer value applied to each new channel, and the same debug logging.

Today `resolve` reads the position key from the loader's ad source and compares it against several decoded constants. On a match it lazily creates one of five cached fields: primary, quaternary, secondary, tertiary, or a fallback. It creates each through the matching provider's `getEntry` and returns the cached instance. Each branch also times itself against a threshold of 1715829046322L, which in practice never fires. The fallback branch passes a decoded constant to `getEntry` rather than the source type. The entry factory builds an `AdChannelImpl` for the stage id, looks up an int with `getIntValue`, calls `setPriority` with it and writes a debug line through `DebugLog3`.

The need comes from the type these pieces are written against. The fields, the return type of `resolve`, the local `result` variables and the factory's return type are all `AdChannel`. The surrounding code now works in terms of `AdChannelListener`. Other parts of the project are also changing their contracts, for example callbacks moving to Kotlin's `Function1`/`Unit` and log file handling moving to `FileUtils3`. So this resolver is one of several places being brought in line.

I could keep `AdChannel` and wrap it in an adapter that exposes the listener interface. That would leave two parallel types, plus a conversion at every call site of `resolve`. Changing the declared types straight through is simpler. Nothing in the resolver's branching, caching or timing depends on which type it holds. The caching logic and the elapsed-time checks stay exactly as they are; only the declared types change.

The one behavioural point is the factory. The new type has no `setPriority`, and the int-taking method available on it is `onLoadError(int)`. I will call that with the `getIntValue` result, because that is what the type offers. The name does not obviously describe applying a stage value, though. So I still need to read `AdChannelImpl`'s `onLoadError` to confirm it takes over the role `setPriority` played before I rely on it. I also need to confirm that `AdChannelImpl` implements `AdChannelListener`, since the factory assigns a new instance to that type.

Several other places must follow. The provider interface or base class that declares `getEntry` has to return `AdChannelListener`, and so do the `PrimaryProvider`, `SecondaryProvider`, `TertiaryProvider`, `QuaternaryProvider` and `FallbackProvider` implementations. Every caller of `resolve` probably needs to accept the listener type too. The caches are plain fields with null checks and no synchronization. Concurrent first calls could each create a channel, and that stays as it is. Because the fallback branch ignores the real source type, every unmatched key shares a single fallback channel, and that is unchanged.

A test should check several things. Each recognised source type returns an `AdChannelListener`. Repeated calls with the same key return the identical instance. Unmatched keys all get the same fallback instance. For the factory, a test should check that the channel is built for the given stage id. It should also check that the value from `getIntValue` reaches the channel through the int-taking call, asserting that the channel's observable state matches what `setPriority` used to produce. That assertion is what shows whether the swap preserves behaviour.